The contact profile tests do not act the way a user would. The share-contact test sizes the contact list by hand to an arbitrary pixel size and then clicks whichever row is second, with no check that it is Ben Cruz. The favourites test reaches into the profile toolbar's menu on its own and repeats the same steps twice. These tests should run on a realistic phone-sized screen, pick the row that is visibly Ben Cruz, and star Cora the same way other tests in the class do. Then a pass means the user-facing flow works, not just that list positions happen to line up.

Right now the Robolectric config for ContactProfileTest names only the PhoneJobScheduler shadow, so the tests run on whatever default screen Robolectric gives them. In the share test this forces a hand-made layout: the RecyclerView is measured and laid out at 1080 by 1920, and then getChildAt(1)'s item container is clicked. That index assumes the second child is Ben, which depends on header rows, filtering after typing "Ben", and item order. None of it is checked, so the test can pass or fail for reasons unrelated to sharing. In the favourites test, the profile is opened, the toolbar's addFavorites item is fired through performIdentifierAction, and the test idles 300 ms, twice in a row.

My fix is to give the whole class a phone-sized qualifier, w360dp-h640dp, so the activity lays out its views the way a phone would and the manual measure and layout calls can go. In the share test I'll stop relying on position. I'll walk the list's current children and keep the item container of the child whose contact_list_name is shown, has a visible global rect, and reads exactly "Ben Cruz". I'm checking visibility on purpose: a row that is bound but off-screen or hidden shouldn't count, because a user couldn't tap it. The loop keeps the last match, which is fine because only one Ben Cruz is expected. If no row matches, row stays null and the click throws. That is a loud failure rather than a silent click on the wrong contact, which is what I want, though a clearer assertion message could come later.

For the favourites test I'll call star(activity, "Cora Diaz") for both toggles instead of repeating the toolbar steps inline. That helper probably already exists in this class, but I still need to confirm it opens the profile and idles long enough before the assertions on storedFavourites and ContactsTestSupport.rows. With the toolbar lookup gone, MenuItem is no longer used and its import goes. Toolbar is still imported, so I need to check whether anything else in the file still uses it.

The tests should still pin down the same outcomes. Cora's id appears in stored favourites and her list row shows the favourite flag after one star, and both are cleared after the second. Exactly one bubble appears after tapping the real Ben Cruz row. The new screen qualifier applies to every test in the class, so the other tests need a rerun to make sure none of them quietly relied on the old default screen size.